The navigation bar color setup in the main tabs screen is hard to read and review. The scheme lookup helper on ColorSchemes is called `d`, and the unselected and disabled colors are read from NavigationBarItemColors through single-letter fields `d`, `e`, `f` and `g`. Anyone checking which default feeds which slot, such as disabled text versus disabled icon, has to trace the constructor order by hand. The lookup and those fields should have descriptive names across the codebase. The code should state its intent, and the colors that are rendered must stay exactly the same.

When no cached defaults exist, this block builds a NavigationBarItemColors from the color scheme and stores it in `colorScheme.navigationItemColorsCache`. It reads the active icon, label and indicator tokens through `ColorSchemes.d`, and the inactive icon and label tokens the same way. It also derives two disabled colors by applying `ColorValue.withAlpha(0.38F, …)` to the inactive tokens. After that, each caller-supplied color equal to 16L, the "no color given" sentinel, falls back to a field on the defaults. `selectedIndicatorColor` already has a real name. The unselected and disabled fallbacks still read `defaults.d`, `.e`, `.f` and `.g`, so it is easy to swap two of them without noticing.

I'm renaming the lookup to `fromToken`, since it resolves a ColorSchemeKeyTokens against a scheme. The four fields become `unselectedIconColor`, `unselectedTextColor`, `disabledIconColor` and `disabledTextColor`. The mapping follows from the constructor call just above. The fourth and fifth arguments are the inactive icon and label colors. The sixth and seventh are their 0.38-alpha versions, built from `unselectedIconToken` and `unselectedTextToken`. I could have added comments at the call site instead. Renaming fixes the meaning at the declaration, though, so every reader of those fields benefits, including the outlined text field code in the update manager that also calls `ColorSchemes.d` with many OutlinedTextFieldTokens. The same pass gives DpValue's `e` field a proper name, `value`, in the border state there.

Because these are renames, every reference has to change at once or the build breaks. I still need to search the whole project for other callers of `ColorSchemes.d` and for reads of `NavigationBarItemColors.d` through `.g`. The constructor argument order stays unchanged, so the positional `new NavigationBarItemColors(...)` calls need no reordering. The 16L checks stay as they are. `disabledColor` still feeds both disabled slots and only falls back to the defaults when it equals 16L.

A test should pin the behavior, not the names. With every override left at 16L, the rendered item should get the scheme's inactive colors for the unselected state. It should get those same colors at 0.38 alpha for disabled icon and text. A second case should confirm that a non-16L `disabledColor` overrides both disabled slots.